The meal-size picker in the add-meal flow still looks up its string resources through the ResourceIds.StringResources wrapper, and its preview points at a surface member whose name no longer matches. That leaves it out of step with the other meal components, which are moving to the generated R.string ids. The section title and the large, medium and small labels should resolve through the standard resource ids. The preview should compile and render again.

Right now mealSizes reads its heading and the three portion labels with stringResource(ResourceIds.StringResources.fragment_add_meal_portions...). The other meal components, such as SaveAsGoToMealCard, CustomMealTagBottomSheet, mealHealthinessSelector, MealTypeSheetContent and the add/edit form, are all being moved to R.string ids. This file is probably part of that same sweep. I'll import com.selmenix.prevent.R and swap each lookup for the R.string entry with the same name. The resource names stay the same, so the text shown shouldn't change. The ResourceIds import is still there. It may be unused after this, but I'd rather check for other references before dropping it, since the healthiness file still imports from ResourceIds too.

previewMealSize hands MealSizesComposables.surfaceLambda to MaterialTheme. The member that exists now is probably surfaceContent, so the preview needs to use that name. I'm not changing the selection logic: identity checks against MealSize.LARGE, MEDIUM and SMALL still pick exactly one card. A quick test should render mealSizes with each MealSize and assert three things: the portions heading appears, the three labels resolve to the expected strings, and only the matching card is selected. Building the preview confirms the member rename.